The broadcast search response listener is being renamed to match the project's connection-style naming. The broadcast fragment still imports and builds it by its old name, BroadcastResponseListener, so it will not compile after the rename. Broadcast search and its paging should keep working exactly as before.

Today the search method in BroadcastFragment builds a TaskConnectionHttp from the activity, the URL from GetURL.URL_HELP_BROADCAST_SEARCH() and a loading message. It sets a BroadcastResponseListener built from the fragment and the current page, then calls sendPost with the post data, all inside a try/catch. The listener is being renamed to BroadcastConnectionListener in the unnamed package, so both the import and the constructor call here have to change. I'm updating only the name. I won't keep a thin subclass or alias under the old name, because two names for one listener would just make the naming inconsistent again.

I'm assuming the renamed class keeps the same constructor, taking the fragment and the page, and the same callback behaviour. That needs a check against the class itself. Any other place that still refers to BroadcastResponseListener also needs a look. To test, confirm the project compiles. Then check that a broadcast search still shows its loading message and delivers results, and that scrolling on loads the next page with the right page number.